In the currency converter, the sheet for choosing the "to" currency does not show which currency is currently picked. Its search also does not match a country name written in the user's language: a German user typing "Königreich" to find the pound gets nothing back. The sheet should mark the chosen currency with the same selected icon the language picker uses. Searching should also match localized country names. Both matter for non-English users, who otherwise must already know the ISO code.

Right now the test helper `pick` does four things in one go. It opens the field's sheet, types a code into `searchCurrency`, and taps the first row's `container`. It then checks that the field shows the code. No test looks at what a row shows or whether a search by country name in another locale finds anything. The sheet's adapter probably matches only the code and perhaps an English name. Its rows probably have no selected marker, or the marker is never tied to the value already in `spinnerTo`. Whoever fixes this needs to check that the row layout has an `iv_selected` view and that the search looks up the country name for the current locale.

For the test, I split `pick` into a `search` helper that returns the laid-out `RecyclerView`, plus a thin `pick` built on top of it. That way one test can both read rows and tap them. The new test sets the "de" qualifier and opens the converter through `MoreToolsTap.tap`. It asserts that "Königreich" yields exactly one row, which is GBP via "Vereinigtes Königreich". It then picks GBP, reopens the sheet, searches "GBP", and checks that the first row's `iv_selected` drawable comes from `ic_language_selected`.

One catch is that opening the same field twice in quick succession runs into the fields' 500 ms tap debounce. So `search` first idles the main looper for a full second, and only then clicks the field and idles again so the dialog appears. The row assertions also rely on the list having been laid out, which `MoreToolsTap.layOut` handles. The test should pin down the single-match count, not just that a match exists, so that the localized search does not turn loose.